Two problems with groups. First, the built-in groups (ZalnenexAdministrator and Public) are documented as undeletable and unrenamable, but only deletion is actually refused. A rename of either one goes straight through. Renames of these groups should be refused with their own error, just as deletions are. Second, listing the internal groups' primary names holds a lock while looking up each group. That risks lock contention or a deadlock with the running-groups bookkeeping.

The discard path defaults a null action to "delete" and only calls checkGroupDeletionAllowed when the action equals "delete", ignoring case. That method's own doc says the protected groups can be neither deleted nor renamed, with a separate error for each, and that "edit" is never blocked. So the guard is already there and only the caller skips it for "rename". I will widen the condition to cover "rename" as well. "edit" and any other action still bypass the check, as before. I will also drop checkGroupDeletionAllowed from private to package-private so a test in the same package can call it directly. A test should check that delete and rename are each refused with their distinct errors for both protected groups, that rename of an ordinary group passes, and that edit is never blocked.

The method that resolves primary names currently synchronizes on Group.internalGroupList and calls findGroup inside that block. findGroup takes the running-groups lock, so this nests two locks, and any thread taking them in the other order can deadlock. I will copy the reference to a local once, size the result from that copy and loop over it without holding the lock. This only holds up if writers replace the array rather than mutate it in place, so I still need to confirm that. I also need to check whether the field is volatile or otherwise safely published. The per-name handling stays as it is: a null entry, plus the -10230 message for an unresolved name.